Several startup coroutines import kotlinx's collectLatest under the alias collectFlow. Anyone reading these files sees collectFlow and cannot tell that a new emission cancels the handler still running. Call it by its real name so that cancel-on-new-value behavior is plain.

In StartupFlowCoroutine, premiumFlow from premiumPref.observePremium() is collected with collectFlow, passing ConsentCoroutine(model, activity)::invoke. collectFlow is only an import alias for kotlinx.coroutines.flow.collectLatest. So when a new premium flag arrives while ConsentCoroutine is still running, that run is cancelled and a new one starts. The name hides this. That matters here because ConsentCoroutine itself suspends, probably for a long time, in its own collection of imagesGenAdType. InternetConnectionCoroutine and ConsentCoroutine use the same alias, so I'll rename it in all three rather than leave the naming mixed.

I'm not switching to plain collect. That would stop a newer premium value from ever reaching ConsentCoroutine while an older run is still suspended, which is a real behavior change. The rename keeps the same function, so nothing changes at runtime. I still need to search the rest of the project for other uses of the collectFlow alias, and comments that mention collectFlow, like the one in InternetConnectionCoroutine, need updating. A test, if any, should check that a second premium emission cancels the first ConsentCoroutine run.